When a user sets a custom daily step goal (for example 9,000) and then starts a walk, the walk's foreground service notification still runs to the default goal rather than the user's own. The walk and its notification should use the goal the user set, so progress shown matches what they chose.

Right now WalkViewModel keeps configuredValue as its own plain Int, which starts at 0. WalkServiceCoroutine kind 0 is how the walk screen hands over the user's goal, and it writes into that field. The step goal the walk actually runs to is LocationTracker's private stepGoal, fixed at 10000 by default. The two are never linked, so the service's step-goal extra probably keeps carrying 10000 whatever the user picked. I could copy configuredValue into stepGoal wherever the walk starts, but that spreads the sync around. Instead I make configuredValue a property whose getter and setter go straight to stepGoal, so there is only one stored value. For that, stepGoal in LocationTracker has to go from private to internal. One edge: the old comment says only positive values were configured. With the change, whatever the screen writes becomes the goal directly, so it is worth checking that the caller still skips zero.

The test should set a 9,000-step goal through the profile and confirm that "Walk 9,000 steps" shows on Today. It then grants the location and activity-recognition permissions, starts an indoor walk, and finds the started WalkForegroundService intent that has no action. It should assert that the intent's EXTRA_STEP_GOAL is 9000.